ExprNode, the read-only records view, is still typed against CompositeState and Record, while the code around it has moved on. PairFactory now builds and returns SeqPair values and exposes its default diagnostics context through getContext(), and Resolver works on SeqPair. So this view no longer matches the states it is meant to describe. It should be typed on SeqPair owners and Segment elements, and read its precondition context the same way the rest of the pipeline does. Membership, size and iteration should behave exactly as before, and adding or removing should still be rejected.

ExprNode wraps an ArgList of records together with the state that owns them. Most collection operations go to shared helper classes, set up in the constructor through calls like IndexOps.setup(this). Only size, iterator and membership read the records directly. Membership works in two steps. containsRecord first checks that the record's kind() and scope() match the owner's, using sameAs. If they match, it looks up the diagnostics level filter at a marker taken from PairFactory.INSTANCE.marker(), runs a precondition assertion only when the filter admits AtMethodPre, and then searches the whole record range by the layout ordering. plus and minus always throw UnsupportedOperationException. plusAny, plusElement and minusElement cast their argument and pass the thrown exception through sneakyThrow. contains casts to the record type, so a wrong element type fails with ClassCastException instead of returning false.

The need comes from the types around this class. PairFactory's build, buildDefault, buildFromSources, singleton and getEmpty all produce SeqPair now, and SeqPair is built from Segment atoms. Resolver's rebind, isDifferent and resolveNode take SeqPair too. An ExprNode whose owner field, owner() accessor and constructor parameter still say CompositeState, and whose element type is still Record, cannot be created from those values. The marker lookup has the same problem. The factory keeps its default context as an Options, which its own extend reads through getContext(). My plan is to import Options in place of Marker and take the context from getContext().

I could leave ExprNode on CompositeState and convert at the call sites, or wrap a SeqPair in an adapter. I reject both. The other changed classes are moving to SeqPair directly, so a conversion layer would only keep an outdated type alive. It would also add one more place where kind and scope could disagree. Renaming the types in place keeps every method body the same, including the two-step membership check, the gating on the diagnostics filter and the unsupported mutators. Only the types flowing through them change.

The edge cases are mostly about keeping current behaviour. contains must still throw ClassCastException for a non-Segment element, and I will update its doc comment to say Segment instead of Record. plusAny, plusElement and minusElement should cast to Segment before delegating, so the cast failure for the wrong type happens at the same point as today. The fast path must still return false without searching when kind or scope differs. I still need to check that Segment and SeqPair both provide kind() and scope() with a compatible sameAs. I also need to check that SeqPair carries the layout ordering the constructor reads last, since the comment requires owner to be non-null at that point. Any other code that builds an ExprNode or calls owner() needs a look as well, because it probably still passes or expects CompositeState.

A test should build an ExprNode from a SeqPair made by PairFactory. It should check that containsRecord is true for a segment that is present and false for one from a different scope or kind. It should check that contains with a non-Segment argument throws ClassCastException. Finally, it should check that plus, minus and the Object-typed mutators all still throw UnsupportedOperationException.